When a year is picked from the onboarding year list, whose items read like "1 : 2017-18", the field shows the whole item with its number prefix. The tag also holds the list position rather than the year's own code. This differs from how the onboarding dialog shows a year that is already saved. A picked coded item should show only its text, such as "2017-18", and carry its code, so that a fresh pick and a saved year look and behave the same.

Today `showListDialog` copies the raw label into the EditText and stores the position `which` in the tag. The other list dialog in this class also copies the raw label and then works out a byte code from `which + 1` and the label. Neither one knows that a label of the form "n : text" carries its own code n. So a coded year item ends up with the prefix in the field and a tag that is not that code. I want one private helper that both dialogs call. It finds " : " at a position greater than zero, parses the prefix as an int, sets the field to the text after the separator and sets the tag to the code. If the prefix does not parse, it falls back to the label itself and a tag the caller supplies: `which` for `showListDialog` and `which + 1` for the second dialog, matching their current numbering.

Only labels that contain " : " take the new path in the second dialog. Other labels keep its existing byte-code logic. One edge case: in that dialog, a label that contains " : " but has a non-numeric prefix now gets an Integer tag of `which + 1` and skips the byte logic. Readers of that tag probably need a look. A Robolectric onboarding test should pick a year in the language/year/UDISE dialog and check that the field shows only the year text. Its tag should hold that year's code, and the test should then carry on through Finish with the default data.